The activities still override a mix of lifecycle hooks: initContentView/initViews, initLayout/initView, hideLoading, and a separate title-bar lookup. The base activity's hooks and helpers are being unified, so the local video list screen should move to the shared naming. It should still build and behave exactly as it does now.

LocalVideoListActivity sets its layout in initContentView, looks up its views there, and starts loadVideos. It leaves initViews empty. It finds the title TextView through findTitleBarView and calls hideLoading once the video scan's onPostExecute finishes. The base activity's contract is moving to initView for layout and view setup and initData for data work. Loading is closed with dismissLoading. The other activities show the same pattern; CreateTieZiActivity, MySendTieziActivity and UserAlbumActivity are changing in the same way. If these overrides are not renamed, the @Override annotations stop compiling.

I keep the body where it is. Everything currently in initContentView moves as-is into initView, and initData stays empty. That way the order of setContentView, the view lookups and loadVideos does not change. For the title I use plain findView on R.id.tv_title. I still need to check that tv_title lives in this activity's layout, or is reachable from it, so the cast doesn't get a null. A quick run should confirm three things: the title shows, the grid fills, and the loading dialog closes after the scan, including when no videos come back.